The "channel" field of GetChannelByChatUserGuidsQuery.Data is read and written through the wrong nested adapter. Response data for that query should parse and serialize through the adapter that matches the channel object's type. Otherwise channel lookups by chat user GUIDs produce incorrect data or fail.

Today ChannelDataAdapter hands the "channel" key to ChannelAdapter.obj(true).nullable() in both fromJson and toJson. The obj(true) call buffers the channel object so the inner adapter can read it more than once. Across the generated adapters, the references to nested adapters have drifted away from the types they should handle, and this one probably points at an adapter built for a different Channel shape. The fix is to swap ChannelAdapter for TypedValueAdapter3 while keeping obj(true) and nullable(). Buffering and null handling stay exactly as they are, and reads and writes stay symmetric.

Several sibling adapters need the same kind of retargeting. I should still check that TypedValueAdapter3's type parameter matches the type of Data.channel. A test should round-trip a channel payload through fromJson and toJson, including a null channel, and should confirm that fields the buffered reader re-reads come back intact.